Document verification (passive authentication of the chip's SOD and data groups) is not implemented. Calling it just fails. Users need a real verification report with a list of checks and an overall outcome. That outcome must start as "not verifiable" and get worse when any check fails.

Today VerificaCertificati holds a list of Verifica entries and an esitoFinale that starts at 1, but nothing populates them. Eac.verificaDocumento throws "issue 5". I'm writing the passive authentication flow: parse the SOD, verify its signature with the Document Signer key, check the signing time, compare the DG hashes. It needs one small way to record each check. Callers shouldn't touch the list and the outcome separately.

So the class gets aggiungi(operazione, ok, descrizione, esitoSeFallita). The first recorded check resets esitoFinale from the initial 1 to 0, so having checks at all turns "not verifiable" into "passed". A failure raises the outcome with Math.max. A severe failure, such as a bad SOD signature with 3, is then never lowered by a later milder one.

Edge case: if the first check fails with a severity below 1, the result drops below the initial 1. That is intended, since something was actually verified.

Tests should pin down that the outcome stays 1 with no checks and becomes 0 after one passing check. They should also show that failures take the maximum severity regardless of order.